The test for a session timing out in the background does not match how the app really restarts, and it does not cover the case that breaks. After the time-out's OK, the test builds a brand-new MainActivity from the restart intent. On a device that intent goes back to the existing single-task activity as a new intent. It also starts from the home screen and not from another tab. The test should go to a different tab first and deliver the restart the way Android does. It should then check that the splash comes up, then the PIN. A tab tapped on the PIN screen should open nothing, and nothing should throw along the way.

Today the timeout test signs in and stays on the home. It pauses and stops the controller, then sets the stored enter time back eleven minutes, because Robolectric's clock does not move the wall-clock stamp MainActivity writes in onStop. It checks that the dialog title shows, digs the OK button out of the latest dialog's decor view by text, and taps it. After the tap it reads the next started activity and asserts that it targets MainActivity. Then it calls Robolectric.buildActivity on that intent to get a new instance and waits for the PIN fragment. That fresh instance starts with a clean navigation graph and no leftover state, so it would miss anything that goes wrong when the live activity receives the restart.

The real path is different. MainActivity is probably declared single-task, which still needs a look at the manifest. If so, Android hands the restart intent to the running instance through onNewIntent, and its back stack and selected tab are whatever the user left. Problems show up there and not in a fresh build. The navigation controller may not reset properly, a bottom-navigation listener may fire against the wrong graph, or an exception may be raised on the main looper. So I want the test to tap navigation_history first and assert that balanceSummaryFragment is current. That way the restart begins away from the home. I also drop "the home's" from the ten-minute comment, because the limit no longer has anything to do with the home.

For delivery, I use controller.pause().newIntent(restart).resume() on the same controller. I do not build a new activity. After a short runFor I fetch the activity back from Screens.controller and assert that the splash fragment is current. Then I advance two seconds to get past the splash's one-second wait, and runUntil the PIN fragment with the same ten-second bound as before. A failure on the looper might be swallowed or reported late, so I set a thread UncaughtExceptionHandler that records each throwable and passes it on to the previous handler. The test asserts that the list is empty, with the list's text as the failure message. I should probably restore the previous handler at the end so later tests are not affected.

There is a real edge case on the PIN screen. The bottom navigation may be hidden there, or missing entirely. So I only tap navigation_remit when findViewById returns it and it is shown. Either way the destination must still be pinCodeFragment afterwards. That pins down that a signed-out state cannot open a tab. I also replace the hand-written findViewsWithText and tap block with Screens.tapShownText, asserting that it returns true. This lets me remove the Dialog import, and the List import is needed for the recorded throwables.

The test should then fix four things. It passes through the splash before the PIN. It lands on the PIN even when the time-out happens off the home tab. A tab tap on the PIN screen does not navigate. And nothing throws during the restart. If the production code fails any of these, that is the bug this test exposes, and it is a separate fix.